PreferenceHelper has numbered read methods such as getBoolean3, getString3, getString4, getLong2 and getInt3, which are confusing and spread across callers. Reads should go through the plain getBoolean, getString, getLong and getInt names. The stored keys and the values that come back must stay the same.

In PlayUtils there are two reads through numbered methods. The cellular check reads "cellular_allow_always" plus the account user id with getBoolean3. The channel lookup reads a key built from prefItem, the user id, keyItem, "$" and channelId with getString3(key, ""). The comment on that lookup says it has to match what the four-argument savePreference stores, and that a missing entry comes back as "". The numeric suffix tells a reader nothing, and the same pattern shows up in other callers too: LivePlayPresenter, AdvertisingHelper, GuidanceDialog, PanoramaViewFragment and more. So I want every reader to use the plain names.

Key strings and arguments stay exactly as they are. The default "" carries over to getString(key, ""). The risk I see is meaning. I need to confirm that getBoolean(key) and getString(key, default) in PreferenceHelper read the same store with the same default as getBoolean3 and getString3. If they do not, the "allow always" flag or the saved value would quietly read back wrong. A test should write through savePreference and the cellular flag and check that the new calls return the same values, including false or "" when nothing is stored.